The codebase imports androidx.appcompat's AlertDialog under several local aliases: PopupController in the history adapter, and AlertDialog2, InputAlertDialog and a Builder alias elsewhere. Readers cannot tell these are all one type. Every file should refer to the dialog by its real name so the code is consistent and easier to search.

Right now HistoryAdapter imports androidx.appcompat.app.AlertDialog as PopupController and declares its `launcher` property with that alias. The name suggests a separate popup abstraction, but it is just the AppCompat dialog. The same thing happens across the dialog fragments, the tag dialog listeners, the contact list controllers and AnchoredDialogFragment's `setAnchorView`. They use AlertDialog2, InputAlertDialog, or a Builder alias named AlertDialogBuilder. Each of these aliases is a `typealias`-free import rename, so the fix is purely about naming. Types and behaviour stay the same.

I'm going with the plain import everywhere rather than adding a shared typealias. An alias would keep the very indirection I'm trying to remove. In each file I switch the import and retype the properties and parameters that used the alias. The alias probably existed to avoid a clash with android.app.AlertDialog, so I still need to check that no file also imports the framework AlertDialog. In the file that imported the Builder alias, any AlertDialogBuilder references have to become AlertDialog.Builder. There is no runtime change to test, so a clean compile across all touched files is the real check.